The divisor 20000 that scales HUD position offsets to GUI pixels is written out again in every place that applies an offset: the XP bar, XP level, main HUD, Forge HUD and head renderer. Each place has to be kept in sync by hand. It should be defined once, so these places cannot drift apart and the offset unit can't be misread.

Right now the XP bar mixin translates the pose by Math.round(offset * guiWidth / 20000f), and the same for height. The XP level mixin, GuiMixin, the Forge HUD dx/dy helpers and HeadRenderer do the same arithmetic, each with its own literal. Some are written as 20000f and others as 20000.0F. If one site changed and another didn't, elements edited together would stop lining up. I'm putting the unit in a single POSITION_UNITS constant on HudGeometry in the ui package. That is probably also where the editor converts drag positions into offsets, so the editor and the renderers can share one source.

I keep the explicit float cast so the division stays floating point, as it is now. In ForgeHudMixin's dx/dy, px * guiWidth() is an int product taken before the division. The cast on the constant leaves that order alone, so rounding does not change. A test should check that an offset of 10000 on a 400-wide GUI still moves 200 pixels, that negative offsets still round the same way, and that the value of the shared unit matches the old literal.